The hit-handling code in the boss enemies is hard to read. In `drawDarker`, the pixel coordinates arrive as `p` and `p2`, which do not say which is the column and which is the row. This matters most in `Boss`, where the row value is shifted and then remapped partway through. There is also a leftover local that is assigned but never used, and colour maths with casts that add nothing. I want both boss classes tidied so the hit logic reads clearly. Gameplay, damage counts and colours must stay exactly as they are today.

Right now `Boss.drawDarker(int p, int p2, int wtype)` takes a texture column and row under names that say nothing about which is which. The method first subtracts `heightoff` from `p2`. It saves the result as `row`, then overwrites `p2` with `transform[p][p2]`, so from then on `p2` means the texture row rather than the drawn row. Every damage check and weapon or leg region test after that point indexes `damage[p][p2]`. The leg branch finally writes `transform[p][row] = -1`. With names like `p` and `p2` it takes real effort to see that the x coordinate is never remapped and only y goes through `transform`. `Boss3.drawDarker` has the same signature and the same naming problem, although it does no remapping.

I'm renaming the parameters to `px` and `py` in both classes. Reusing the names of the fields they are compared against, such as `startWeap1X` and `startLegsY`, would be confusing. These are only parameter names, so callers and the overridden signature in `Enemy` are unaffected. In `Boss` I keep the reassignment of `py` to the transformed value rather than adding a second variable. The existing comment and the separate `row` local already mark the drawn-versus-transformed distinction. The one thing I must not disturb is `transform[px][row]`: it has to keep using `row` and not `py`. Otherwise leg pixels would be removed at the wrong drawn position.

Both methods declare `int oldi = integrity;` and never read it. Since removing it has to compile, nothing later in either method can depend on it, so I drop it. The first-hit comparisons, `integrity--` and the `heightoff` comment all stay as they are.

The colour helpers compute `255 - (int)((double)r / 1.2)` and similar for g and b, including the red-tint branch. Because `1.2` is a double literal, `r / 1.2` is already floating-point division. The explicit cast is noise, and dropping it gives bit-identical colours. The cast on the whole quotient to int must stay, because that truncation is what the `Color` constructor needs. I considered rewriting these as a shared helper, but that would be a structural change beyond a readability pass, so I'm leaving the structure as is.

There is some redundancy I'm deliberately not touching. The second bounds check, against `tex.pix.length` and `tex.pix[0].length`, partly repeats the earlier 0..127 or 0..63 range check. In `Boss` it also re-tests `py < 0` after the `transform` check. Removing those could change behaviour if the texture size ever differs from those constants, and that is a different decision from renaming. The `Boss3` arm checks indexing `tex.pix[px+128][py]` and the eye check against `eyeX`/`eyeY` only change names.

Since this is meant to be behaviour-preserving, a test should pin down the existing counting rules and confirm they still hold. For a form 2 `Boss`, a type-1 hit inside a weapon rectangle should lower damage by one per hit and cost integrity exactly once, when damage reaches -10. After that, one more hit lowers damage to -11, and further hits are ignored. Leg hits with type 2 should set damage to 20 on the first hit and add one per hit after that. The hit that takes damage past 30 should drop integrity and set `transform` at the drawn row to -1, after which that pixel can't be hit. For `Boss3`, each arm pixel should reduce its weapon counter only at exactly 10 hits, and only while `firing >= 0`. Ten eye hits after both weapons are gone should set integrity to 0. A quick check that the tinted colours match precomputed values would cover the cast removal.